In the ticket-choosing grid, the check that decides whether an item spans one or two columns depends on a reader knowing Kotlin's elvis-versus-comparison precedence. It also pairs an integer fallback with a measured floating-point width. The check should read unambiguously and compare floats consistently, with behaviour unchanged.

In getSpanSize I look up the category at the position and measure its specification at 14f with chooseTicketRecyclerViewHeightHelper.calculateItemWidth. If there is no category I fall back to 0, then compare against singleColumnItemWidth: wider than that gives 2 spans, otherwise 1. Elvis does bind tighter than ">", so the grouping already works as intended. But the code only reads correctly with that precedence rule in mind, and part of the existing comment exists just to explain it. The fallback is an Int literal while the measured width is probably a Float, so the elvis result is a mixed numeric type and the comparison with singleColumnItemWidth probably does not type-check cleanly.

I put explicit parentheses around the elvis and change the fallback to 0f, so both branches yield a Float. I drop the precedence remark from the comment and keep the rule about wide items taking both columns. A missing category list or an out-of-range position should still measure as 0f and take one span. A test should pin down that a name wider than singleColumnItemWidth gets 2 spans, one that is narrower or equal gets 1, and a missing category gets 1.